The fingerprint unlock activity sets up its window with bare integer literals: one value passed to the window flags and two different values passed as system UI visibility, picked according to a settings check. Nobody reading the code can tell what these numbers mean or how the two visibility values differ without doing bit arithmetic by hand, which makes review and future edits risky. I want these spelled out as the platform's named flags so the intent is obvious, with exactly the same runtime behaviour as today. An unnecessary cast on the container lookup should go as well.

In onCreate the activity calls getWindow().addFlags(4718592) and then casts the result of findViewById(ViewResIds.lockContainer) to FrameLayout. Later it sets decor view system UI visibility to 5890 or 5894, depending on LockWindowManager.getSettings().isWifiEnabled(). The comment there says the choice depends on the full-screen setting, though the method name suggests otherwise, which is unclear. I only want to change how these values are written, not which branch applies. Breaking 4718592 down gives 0x00480000, which is FLAG_SHOW_WHEN_LOCKED (0x00080000) plus FLAG_DISMISS_KEYGUARD (0x00400000). That fits an activity that has to appear over the lock screen. 5890 is 0x1702: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. 5894 is the same set with SYSTEM_UI_FLAG_FULLSCREEN (0x4) added, so the only difference between the branches is whether the status bar is hidden.

I'll write each value as an OR of the named constants on View and WindowManager.LayoutParams, which means importing WindowManager. I could instead pull the values into private static final fields, but that just moves the magic number somewhere else unless the field is itself built from the framework constants. Inlining the OR expression keeps the meaning where the call is made. I'm keeping the existing addFlags approach rather than moving to the newer setShowWhenLocked API, because that would change behaviour and could depend on the minimum SDK. Those flags are deprecated on recent platforms, but the literal already relied on them, so nothing changes there.

The FrameLayout cast can go because findViewById is generic in AppCompatActivity and the target type is inferred from the field. A test or careful check should confirm that each OR expression evaluates to exactly 4718592, 5890 and 5894, so the window still shows over the keyguard and the immersive behaviour still matches in both branches.